The producer class is full of unexplained integer literals. Examples are the default delivery mode of 2, the default priority of 4 or 1, the accepted delivery modes 2 and 1, and the accepted sequence deviations 2 and 3. A reader cannot tell what these numbers mean, and they could drift from the values the rest of the AQ JMS code relies on. The producer should express them through the named constants the library already defines, with no change in behaviour.

Today AQjmsProducer's constructor sets del_mode to 2. It sets m_priority to 4 when AQjmsConstants.isJ2eeCompliant() is true and to 1 otherwise. The delivery-mode setter rejects anything other than 2 or 1 through AQjmsError.throwEx(101, ...). The enqueue path passes seq_deviation to the statement only when its int value is 2 or 3. All of these are raw literals. The only hints to their meaning are comments such as "Only delivery modes 2 and 1 are accepted", and those comments repeat the numbers instead of naming them. I want each literal replaced by the constant it stands for. Those are AQjmsConstants.PERSISTENT and NON_PERSISTENT, Message.DEFAULT_PRIORITY for the J2EE branch, AQjmsConstants.DEFAULT_PRIORITY for the other branch, and AQjmsConstants.DEVIATION_BEFORE and DEVIATION_TOP.

This must be purely cosmetic. I still need to confirm that each constant equals the literal it replaces: PERSISTENT is 2, NON_PERSISTENT is 1, Message.DEFAULT_PRIORITY is 4, AQjmsConstants.DEFAULT_PRIORITY is 1, DEVIATION_BEFORE is 2 and DEVIATION_TOP is 3. If any differ, behaviour shifts silently. The JMS spec gives Message.DEFAULT_PRIORITY as 4, but the AQ values need a look. Message must also be imported in this file. The comments that quote the numbers can stay, since they remain accurate. Existing tests should pin down the following. A new producer defaults to persistent delivery. Its priority defaults to 4 in J2EE mode and 1 otherwise. Delivery modes other than 1 and 2 still raise error 101. Only sequence deviations 2 and 3 are bound.